The line-break step that message handling tracks is shared by every session. When two sessions stream at once, one session's tool log or error changes the prefix the other session gets. A new request also resets the step and wipes another session's progress. Each session should keep its own step. Cancelling all sessions should also leave no cached flow behind for the cancelled ones.

Right now the handler holds a single `step` AtomicInteger. `dealMessage` sets it to 2 after a tool log, 3 after an error and 1 after anything else, and that value decides the line-break prefix for the next piece of text. Each request start sets it back to 0. With one session that is fine. With several concurrent sessions they all write the same counter, so the prefix one stream sees depends on what another stream last did, and starting a request in one session clears the state of a session still running. I'll keep a ConcurrentHashMap of AtomicIntegers keyed by session key, with `stepOf(sessionKey)` doing a getOrPut. `dealMessage` looks up its counter once at the top, so the rest of its body stays as it is. At request start the reset goes through `stepOf(userMessage)`. I need to confirm that `userMessage` is the same string used as the session key on the `dealMessage` path. It probably is, since the test uses "a dog" for both. I keep `stepOf` internal so tests can read one session's step.

While I'm here, the loop that cancels every session in `activeSources` calls `cancelSessionInternal` but leaves the entry in `cachedFlows`. A later ask on that key could then get a dead flow back, so I remove it in the same loop. The existing test waits on `handler.step`, so it has to wait on `stepOf("a dog")` instead. Ideally a test would also run two sessions and check that one session's tool log or error leaves the other session's step unchanged.